FacebookHelper and its listener classes are hard to read. Several methods in FacebookHelper declare local variables that only copy fields like sessionManager or activity and are never used. Other names carry no meaning, such as localR, localActivity, localException3, and constructor parameters like paramFacebookHelper. I want this code cleaned up so each name says what it holds and dead locals are gone, with Facebook login, invite, session refresh and page-like behaving exactly as they do now.

Right now handleActivityResult, requestAuthorization, refreshSession and two branches of performPendingAction each copy this.sessionManager, and in one case this.activity, into a local. They then call a static method on FacebookClient: onActivityResult, login, checkSession, fetchProfile, invite. The locals are never read, so they are noise, and they suggest the instance matters when it doesn't. I'm dropping them and leaving the static calls as they are. I considered calling the methods through the instance, but since they're static that would only hide what really runs. In performPendingAction I'm renaming localR to action and localActivity to context, which is more honest because it holds MainActivity.instance typed as Context, not the helper's activity field. localException3 becomes e. The ACTION_LIKE fallback stays the same: try the fb://page URI when com.facebook.katana resolves, otherwise use the web URL.

The same applies across files. FacebookLoginListener, ProfileRequestListener, SessionRefreshListener, FacebookInviteListener and FacebookMessageTask take paramFacebookHelper and paramString. I'm renaming those parameters to owner and message. Since they then shadow the fields, the assignments need this.owner and this.message. If I forget the this. qualifier, the parameter assigns to itself and the final field is left unassigned, which does not compile, so that is the one real risk in this rename. A test only needs to check that each listener's owner is the helper passed in and that performPendingAction still resets pendingAction to ACTION_NONE and dispatches the same calls.